The map screen's back-tap callback still points at the view model's old back-handling method and uses unclear runtime names, so the screen no longer lines up with the current view model or the standard Kotlin runtime. Back taps must reach the view model's current back handler again.

Right now the back-tap reference class declares itself as a reference to MapViewModel's "onBackTapAction" with the signature "onBackTapAction()V". It casts a field named b to MapViewModel, calls onBackTapAction, and returns Unit.a. The view model now exposes its back handling as onBackPressed, and the usual Kotlin runtime names are the inherited receiver field and Unit.INSTANCE. Only fixing the call is not enough. The name and signature passed to the FunctionReferenceImpl constructor have to change to "onBackPressed" and "onBackPressed()V" as well. Reference equality and any reflective lookup probably rely on that metadata, and a mismatch would fail quietly rather than at compile time.

The same update runs through the sibling references. Submit maps to confirmSelection, the location callbacks take GeoPoint instead of LatLng, the error-close lambda calls clearError, and the others move to receiver and Unit.INSTANCE. A test should check that invoking the reference calls onBackPressed exactly once on the bound view model, that it returns Unit.INSTANCE, and that the reference reports the name onBackPressed.